The tally-lite widget editor screen no longer builds against the rest of the app. Its imports and calls still use old names for the title annotation, the skin helper, the category icon helper, the widget base activity's overrides, the view model's loading, saving and state, the style's colour check and the widget id. Bring it in line with those APIs without changing behaviour. Adding or configuring the widget should still work end to end: pick a category type and a background colour, refuse to save until the stable-category rule is met, persist the style, and return the widget id to the host.

Today the activity imports `titlebar.TitleBar`, `skinsupport.skin` and `categoryicon.CategoryIconHelper`. It overrides `appWidgetType()`, `widgetProviderClass()` and `defaultTintColor()` from `BaseAppWidgetVMActivity`. It talks to the view model through getter and setter calls: `loadData()`, `getSelectedStyle()`, `setSelectedStyle()`, `getCategoryType()`, `getDisplayCategories()`, `getExpenseTabs()`, `getIncomeTabs()` and `saveWidgetSize()`. Its surroundings use different shapes. The view model and the stable-category adapter are moving to `GalveTecDatabase.instance` as a property, to `CategoryIconLoader` in the `icon` package, and to the `com.base.annotation` aliases. So this activity is the piece that no longer lines up, and it fails to compile.

The cause is naming drift, not logic. I could add thin compatibility members to the view model and base class so the old call sites keep working. That would leave two spellings of every accessor and invite future drift. The other edited files already commit to the new names. So I adapt this file: the base overrides become `getAppWidgetType()`, `getWidgetProviderClass()` and `getDefaultTintColor()`. The result intent reads `appWidgetId` as a property. The view model is used through `loadAll()`, `selectedStyle`, `categoryType`, `displayCategories`, `expenseTabs`, `incomeTabs` and `saveCategoriesAndSize(...)`. I still need to confirm each of these exists on the view model and the base activity with those exact signatures.

Some call sites change shape. `AppWidgetStyle.isColor` is now a function, so `applyWidgetStyle` calls `isColor()`. The white fallback and the try/catch around `Color.parseColor` stay as they are. `CategoryIconLoader.bindIcon` takes the parent name, category name and icon separately rather than a `Category`. The preview slot therefore passes `category.parentName`, `category.categoryName` and `category.categoryIcon`, plus the same `isSelected` flag, so the first slot is still drawn as selected.

`SelectBackgroundColorAdapter` probably wants a mutable list, while the live data most likely emits a read-only one. Passing `list.toMutableList()` also gives the adapter its own copy, so nothing it does touches the view model's list. Index selection still comes from `findSelectedStyleIndex()`, which matches by colour because a restored style is a separate object from the presets.

Behaviour has to stay put. The 700 check in `updateCategoryType` is unchanged. Confirm is still refused while `canAddCategory()` is true. The style is saved before either exit path. In combination mode the caller still gets an empty RESULT_OK. In standalone mode the intent carries `EXTRA_APPWIDGET_ID`, and the analytics event still fires before `finish()`. The `fromCombinationPreview` extra still selects the mode, and the preview background load and skin handling are untouched.

A Robolectric test should drive the real configure flow:
- Create a widget for `AppWidgetTallyLiteProvider`.
- Launch the activity with `ACTION_APPWIDGET_CONFIGURE` and that id.
- Wait for the colour list to populate.
- Pick the stable-category type and check that its row becomes visible and that confirm shows "请选择5个固定分类" without finishing.
- Switch back to the common type and check that the row is gone.
- Tap the third colour and confirm.

It should then assert that the activity finishes with RESULT_OK, that the result intent carries the same widget id, and that the saved style JSON parses back to colour "#F0F2F2". Checking the provider update broadcasts that follow would also catch regressions in the save path.